The edit documents handlers do not line up with the shared handler contract. They take already-mapped list items with a required UUID, while the documents arrive as domain documents and may have no selected id. The other-documents handler should accept that real input, so the screen can feed both handlers the same data.

Today OtherEditDocumentsHandler's handle, collect and mapDocuments each take a Pair of List<DocumentListItem> and a non-null UUID. Yet mapDocuments calls toDocumentItems on that pair, which only makes sense if the pair holds raw documents. The SuspendableActions interface is being reshaped so that collect and handle take Pair<List<Document>, UUID?>, with prepare and run becoming no-op defaults. The override signatures here therefore have to match that shape, or they stop compiling as overrides. ResumeEditDocumentsHandler gets the same signature change.

I keep the body as it is. handle still copies the state with the mapped items, and collect still returns them. Only the parameter types change, and the Document import is added. The nullable id matters: when nothing is selected, the mapping and the simplified-mode flag for written items have to work without an id. It needs checking that toDocumentItems accepts a nullable second element. A test should feed a list of documents with a null id and confirm the items come out with nothing selected, and with the written-item flag false.